The video-type codes (1 for teleplay, 2 for movie, 3 for cartoon) appear as bare integers all over the app. They show up in the detail screen, the grid and search adapters, the bottom bar that launches category lists, and the album list query. The meaning of each number has to be guessed from the nearby code or comments, and one mistyped digit would quietly show the wrong label or skip the episode chooser. Each of these codes should be named once and read the same way everywhere, with no change in behaviour.

In this activity the type code drives three things. initDialogActivity plays a film directly when VideoType is 2 and opens DialogActivity for anything else. getVidoeType maps 1, 2 and 3 to the Chinese labels for teleplay, movie and cartoon. The method that parses info.getVideoType() shows btnEpisodeChoose and tvCurrent for 1 and 3 and does nothing for 2. The same three literals repeat in several adapters, in HotStartTVUI and SearchRecommendTop3, and in the intent extras that CommonBottomBar sends to AlbumListActivity. The only thing tying all these places together is that everyone remembers what each digit means.

I'll name the codes once in the existing Constants class under utitls and switch every use to VT_TELEPLAY, VT_MOVIE and VT_CARTOON. A Java enum might look tidier, but the value arrives as a string that is parsed with Integer.parseInt, and it travels as an int intent extra. Switch cases need compile-time constants, so static final ints drop into the existing switches with no conversion and no change to the extras. The values must stay exactly 1, 2 and 3. Default branches, the "明星" fallback and the parse that throws on a non-numeric type all keep working as they do now. In AlbumListActivity I'll also name the default page index and page size, and replace the literal default for INTENT_KEY_VT. That default is 1, which is the teleplay code.

Every file that switches on these values needs the import and the replacement, including any I haven't opened yet, so I'll search the project for the remaining bare uses. A test should pin the constant values to 1, 2 and 3 and check that the labels and float views per type stay the same. It should also check that a movie still skips the dialog and the episode chooser.